The screen for picking videos to hide still depends on its own folder and video record classes, on an older extension-settings helper, and on a file-move call whose name says nothing about what it does. The rest of the video vault now uses shared model types, so this screen should use the same album type as the image side and the same video item type as its adapter. The file move should go through a clearly named library call. Hiding, select-all, clear-selection and album sorting must behave exactly as they do today.

The activity keeps two lists. `folders` holds one entry per media bucket that contains at least one supported video, and `videos` holds the files of the album that is open. Every video carries an integer that marks selection: 0 means chosen and 8 means not. `selectAll` writes 0 to every entry and `clearSelection` writes 8. The hide task walks `videos`, takes each entry whose value is 0 and moves that file into the vault. For the move it calls `d.a.a.a.b_2.i(file, moveInto)`. That name is unclear, and the only hint to its meaning is the comment saying that an IOException falls back to `moveFileSafely`.

The adapter for this screen now works on `VideoItem` and reads the value through `getVisibility()`. It treats `View.VISIBLE` as selected and `View.GONE` as not. Those constants are 0 and 8, so the numbers the activity already stores keep their meaning. The activity still builds `VideoAlbum` objects and calls `getSelection`/`setSelection`, so it no longer matches the type its adapter expects. The folder rows have the same problem: `com.nr.gallerylock.Image.Album` is the shared album record, and `FolderInfo` duplicates it. The activity also holds an `EncryptExtensionProvider` where the rest of the vault uses `LockSettings`.

I will change the element types of both lists and their comparators to `Album` and `VideoItem`, and replace the selection getter and setter with the visibility pair. I will keep the literal 0 and 8 in `selectAll`, `clearSelection`, the hide loop and the constructor for new entries. The comments already describe those two values, and swapping in `View` constants is a separate, cosmetic change. `extensionProvider` becomes a `LockSettings`. I am keeping the field name so the code that reads it elsewhere in the class stays as it is. I will check that `LockSettings` exposes the same extension lookups the hide task uses.

For the move I will call `org.apache.commons.io.FileUtils.moveFile(file, moveInto)` by its full name. It takes a source file and a destination file, throws IOException on failure, and tries a rename before falling back to copy and delete. That fits the existing try/catch, and `moveFileSafely` stays as the fallback. I could fold everything into `moveFileSafely`, but that would lose the fast rename on the same volume. I use the fully qualified name so it does not collide with any other `FileUtils` import. I will confirm that commons-io is a declared dependency, which the audio folders screen probably already relies on. One edge case: commons-io probably refuses a destination that already exists and throws a subclass of IOException. In that case the catch hands the file to `moveFileSafely`, which matches how the current code reacts to any IOException.

`Album` must take the same five constructor arguments in the same order: name, folder path, absolute path, thumbnail and count. It must also offer `getThumbnail()` and `getName()`, because the duplicate check uses one and the case-insensitive name sort uses the other. `VideoItem` must take a path and an int, and provide `getPath()`. I will check both classes before building. Once nothing references `FolderInfo` and `VideoAlbum`, they can probably be removed, but first I need to search for other users.

A test should cover several things. After `selectAll`, every item reports 0. After `clearSelection`, every item reports 8. Only items that report 0 are moved and counted. Albums still sort by name regardless of case, and a bucket with an empty thumbnail or a count of "0" is left out. Videos stay newest first. Finally, when the destination already exists, the file still reaches the vault through the fallback path.